This Java file in the screen's lazy list and grid builder does not compile. Several places hand a ComposableLambda straight to LazyListInterval, to content.items for the grid, or to content.item for the history header. Those parameters expect typed Kotlin function interfaces, so the compiler rejects the calls. The wanted result is a file that compiles again. The bookmark list, the grid, and the grouped history list should render and behave exactly as they do now.

ScreenLambda builds lazy-list and lazy-grid content in a switch. In the bookmark branch it creates a ComposableLambda through composableLambdaInstance and passes it to a new LazyListInterval along with a key lambda and a content-type lambda. Then it adds that interval to content.getIntervals() over size entries. The grid branch passes its ComposableLambda to content.items with a null span. The history branch does two things for each group. It calls content.item with the header, then adds a LazyListInterval for the group's items. In every one of these calls a ComposableLambda, or the header, goes into a slot whose declared Java type is a specific kotlin.jvm.functions interface. The item-content slots take Function4 (scope, index, composer, changed), and the single-item slot takes Function3. Kotlin code gets these conversions automatically, but Java does not, so the calls fail to type-check.

The smallest fix is to cast at each call site. I cast itemContent to Function4 where it becomes item content, and header to Function3 for content.item. Both Function3 and Function4 need imports next to the existing Function0 and Function1 imports. ComposableLambda probably implements these arities at runtime, so the casts should succeed. I still need to confirm that for the header's actual type, since its declaration is elsewhere in the file. Another route would be typing the locals as Function4 from the start. The casts keep the composableLambdaInstance calls and their keys (-632812321, 699646206) as they are, and they keep the change contained.

The keys, content types, and interval ordering stay the same. That includes the empty-list and empty-group behaviour the comments describe. A compile check is the main verification. A UI test should confirm that bookmarks, grid items, and history headers with their items still render, and that each group's header still comes before its items.